The search row's click listener in the full list view can't be used by the view itself. The view lives in a different package and the listener is package-private. Tapping search should still hide the search field, show progress and start the next load once the view's load accessor changes.

Right now FullViewClickListener is a package-private final class in the unnamed package, and so is its constructor. CListFullView sits in cn.ralrotra.client2080341.view and now imports unnamed.FullViewClickListener, probably to attach it to its own search row. It can't do that while the class and constructor are package-private, so I'm making both public. The onClick body stays as it is: hide find_edittext, show find_progressBar, call CListFullView.prepareLoad, then start a thread. The other option is moving the listener into the view package, but it reads this.owner.listView from CListFullAdapter, which stays in unnamed, so widening visibility is the smaller step.

The view's static load accessor is now getLoadTask, which the new FooterClickListener also calls. So the thread here must start getLoadTask(this.owner.listView) instead of getLoadRunnable. I still need to check for other callers of the old name. A test should check that a search tap hides the edit text, shows the progress bar and starts exactly one load.